The charts screen misbehaves around refreshing and leaving the screen. Whether the playlist or digest list counts as fresh is decided by when the charts were last fetched, so one list can stay stale all day or be refetched without need. When no fetch is needed, the polling timer keeps running with nothing to wait for. If the user leaves the screen while a fetch is running, the late answer can crash the app when it tries to show a dialog or use the detached screen. Each list should refresh on its own schedule, and leaving mid-fetch should be harmless.

Today the daily check reads "charts_date_fetched" from the user's obscured preferences no matter which `source` the fragment shows. It then compares year and day-of-year against now, and treats a stored 0 as never fetched. So with `PlaylistSource.PLAYLIST` or `DIGEST`, freshness depends on the last charts fetch, not on that list. The comment I'm adding says updateDBData writes a separate time per list, but I still need to confirm the exact key names there. The fix is to pick the key from `source`: "playlist_date_fetched" for PLAYLIST, "digest_date_fetched" for DIGEST, and "charts_date_fetched" for anything else. One edge case: on an existing install the playlist or digest key may not be stored yet. It reads as 0, which means one refetch, and that is acceptable.

The second problem is the polling timer. The fetch callback sets `fetchIsDone`, and `refreshTimer` waits for it before it restores the list. When the check decides no fetch is needed, nothing ever sets the flag, so the timer runs for as long as the process lives. Cancelling `refreshTimer` in that no-fetch branch is simpler than scheduling the timer conditionally, because the timer may already be running by the time the check runs. PlaylistsFragment has the same pattern with its timer `t`, so it should get the same cancel and the same guards.

The flags are written on a callback thread and read on the timer thread. Nothing makes those writes visible across threads, so I'm marking `fetchIsDone` and `dateRefresh` volatile. A lock would be heavier than a pair of flags needs, since each flag has one writer and its readers only poll.

Then there is detachment. `prepareCache` runs on its own thread and gets a context that is null if the fragment was detached before the thread started. It should return right away instead of building a provider key and touching the cache. In the fetch callback, the success branch now runs only when `getActivity()` is non-null. The two failure dialogs, for no internet and for no songs, are built with `new AlertDialog.Builder(getActivity())`, so each gets the same check next to the existing `!dateRefresh` test. A null activity there would crash.

I'm leaving the view-visibility updates in the failure branches as they are. They act on view fields, not on the activity. I'm also not moving the `dateRefresh = false` resets: in the failure paths the comments say it is cleared after the dialog decision. One thing to watch is that skipping the success branch when detached also skips its `dateRefresh = false` reset. A reattached fragment probably runs the check again anyway, but that needs a look. The failure dialogs still need `!dateRefresh`, so a silent daily-check failure stays silent.

Tests should pin down a few cases. A charts fetch today must not stop a playlist or digest list from refreshing. A playlist fetched today must not refetch. The timer must be cancelled when no fetch is needed. Finishing the activity while a fetch is still open and then delivering the success or failure answer must not crash and must show no dialog. Finally, `prepareCache` with a null context must return cleanly.